When a reader (the normal book reader or the welfare reader) is closed, listening and screen brightness leak past it. The text-to-speech engine is only stopped, not released, so it stays alive for the whole app session. A brightness set from the reader's slider stays on the activity window after leaving the reader. Closing a reader should fully end speech and return the window to the system's brightness.

Today both ReaderPage and WelfareReaderPage register a DisposableEffect whose onDispose calls stopReaderSpeech(). That probably goes to ReaderSpeech.stop(), which clears pending and calls tts.stop(). The static TextToSpeech instance stays allocated and ready stays true. The reader's brightness SeekBar writes screenBrightness into the activity window's attributes, and nothing resets it on dispose. So the override outlives the reader. I am adding ReaderSpeech.shutdown(), which clears pending, calls tts.shutdown(), nulls tts and resets ready. The next listen then builds a fresh engine and waits for onInit again instead of speaking into a dead one.

Both readers need the same teardown, so I am pulling it into one private composable, OnReaderClose(then). It reads LocalActivity.current?.window once at composition, and on dispose it shuts speech down, sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, and runs the caller's extra step. For ReaderPage that step is active(false). The welfare reader passes nothing. A window can be null outside an activity, so it is handled with a null check. The attributes are reassigned rather than just mutated in place, so the window actually applies them.

The test opens a reader and clicks 听书. It fires onInit SUCCESS on the shadow TTS and checks that the spoken text is the page's textFromPage. It sets the SeekBar to 51 and expects a brightness of 0.2. It then swaps the content to empty, and asserts that the engine is shut down and the brightness is back to BRIGHTNESS_OVERRIDE_NONE.